The self-report navigation activities each hold the application object in a field with a different numbered name: app4 in the navi-park screen, app5 in navi-pre, app8 in return-car navi, app9 in return-car navi-park, and so on. The numbers carry no meaning. They make the screens harder to read side by side and make shared snippets awkward to move between them. I want the MainApp reference to have one descriptive name in every one of these activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the field typed MainApp is called app4. It is assigned from getApplication() in onCreate and read all over the class. The reads cover lastLatLng when building the map markers and MyLocationData, findValidOrder when loading the order, pendingOrderId and seenIds for the delayed pending-order check, and getDriverGeo().mPosition for the arrival dialog text. They also cover the executor that runs routeTask, both from the confirm button and from onResume when reportPending is set. Finally there is the needPendingRefresh/seenIds reset when a 408/200 event arrives. The sibling activities follow the same pattern with app5, app8 and app9. The suffixes tell a reader nothing and only get in the way when comparing the screens.

I will rename the field to mainApp here and in the sibling self-report activities, so each holds the same reference under the same name. The other numbered fields, such as context4 and order4, are out of scope this time. Keeping the scope narrow keeps the change easy to review. I considered a shared field or accessor in ZsSelfReportBaseAct instead. That would be a structural change, though, and it would need checking that nothing in the base class or its other subclasses already uses the name. A plain per-class rename carries no such risk.

I will not touch the existing oddities along the way. One is the duplicated assignment `order4 = order4 = ...`. Another is the unguarded lastLatLng dereference noted in the comment. They are unrelated to naming, and mixing them in would blur a change that should have no effect at runtime. The same goes for the comments saying finish() does not stop the code that follows it.

For edge cases, the main risk is a missed occurrence. Anonymous inner classes and Runnables, like the postDelayed body and the dialog click listeners, refer to the outer field by name, so I have to catch those too. The lines in the 408 handler that fall past the visible loop head still need a look for further uses. The sibling classes also use helper classes such as NaviPreDelayedRunnable and NaviPreConfirmListener, which take `this` as an argument. If those reach into app5 directly, they would need updating as well, and that still needs checking. A field named mainApp must not shadow a local or parameter of the same name anywhere in these classes. I also need to confirm that no layout, reflection or other file refers to the old names, though for package-private fields that is unlikely.

Beyond the four activities, other self-report screens probably use the same numbered style and should get the same treatment, so the naming ends up uniform. Each of them should compile cleanly once the rename is done, since a missed reference fails at build time rather than at runtime.

A test can't pin down a rename itself. What matters is unchanged behaviour. I would build the project and run through a self-report flow on a device. On the way I would check three things: the map centres on the last known position, the arrival dialog shows the driver's position, and confirming still dispatches routeTask on the shared executor. I would also check that resuming with reportPending set still sends the report.